When someone edits an existing cash-out account, the bind-account screen opens blank. The taxpayer type, business-licence image, company name and credit code were all entered and checked before, on the cash-out account screen, but the user has to pick and upload everything again just to change the Alipay account. Saving also sends nothing that identifies the account being edited. The screen should open with the saved values already shown and selected, and saving should refer to that account. The fragment also has to keep building against the renamed shared base-class, view-model and request APIs.

Today `initArguments` reads only `taxPayResponseItem` from the bundle. The fields the submit handler checks and sends, `taxpayerType`, `businessLicenseImg`, `companyName` and `creditCode`, start out null. They change only when the user checks a radio button or when a licence upload comes back as `UploadFileAndRecognizeBusinessLicense`. So in edit mode the commit checks, which run in order from taxpayer type through the licence fields, stop the user until everything is redone. The request also has no account id, so the backend probably cannot tell an edit from a new account. That conflicts with the success toast, which already tells the two cases apart.

My fix is to seed those four fields from `taxPayResponseItem` in `initArguments`, using `taxType`, `businessLicenseImg`, `companyName` and `creditCode`. Then in `initData` I show them. The two text views get the company name and credit code. The radio group checks `radiobutton1` when the type is 1 and `radiobutton2` otherwise, which matches the mapping in the checked-change listener. The licence view loads the stored URL with `loadUrlWithPlaceholder`, using the `product_default` placeholder and centre crop. I could have left the fields null and shown the values only as hints, but then the commit checks would still fail. Seeding the real fields means an unchanged edit goes straight through. A fresh pick still replaces everything, because the picker reloads the preview and the recognition handler overwrites all three values.

For the create path, `taxPayResponseItem` is null and every field stays null. The text views get set to null, which just leaves them empty. The `let` blocks skip the radio check and the image load, so creating an account behaves as it does now. If a stored account has a type other than 1, it lands on `radiobutton2`. Whether `check` fires the listener depends on whether `initListeners` has already run. Either way the listener writes back the same value that is already seeded, so the order probably does not matter.

The request gains `id = taxPayResponseItem?.id`, which is null when creating. Its other fields move to the renamed properties: `enterpriseType`, `taxType`, `payAccount`, `payAccountName` (filled from the company name), `businessLicenseNum` and `payType = 1`. The old separate `aliAccount`, `type`, `accountType` and `creditCode` arguments go away. The Alipay text is now read with `trimEditText()` as a function call, as the bank-info screen already does.

Much of the rest is keeping pace with shared renames that the bank-info fragment already follows. The base-class hooks are now `initListeners`, `initExtras` and `applyTheme`. `loadStateFlow` is a property rather than a getter. Intents expose `response`. The binding ids are `tvZTNameContent`, `tvZZNumberContent`, `radiogroup1`, `lineYYZZ`, `coilYYZZ`, `btnCommit`, `barZtlx` and `tvCheckAliAccountName`, and the enterprise-type lookup is now `enterpriseTypeMap`. The intent `when` probably no longer covers every case, so I add an empty `else`. I should still check that the layout ids and the request class really carry these names.

A test should open the screen with an item that has `taxType` 1, a licence URL, a company name and a credit code. It should confirm that both texts appear, that `radiobutton1` is checked and that the image loads. It should then commit without touching anything and confirm the request carries the item's id and the seeded values. A second case opens with no item and should send a null id after the normal entry. A third should show that a new licence upload replaces the seeded name, code and image.